The enterprise-screen test only checks that the organisation page gets a JavaScript object named "app" of the right kind. It never calls that object the way the page does. So if the check that the app is Android, the Wi-Fi state, the connected-network details or the jump to Wi-Fi settings broke, the test would still pass. The test should exercise those calls on the live activity.

Right now the test builds MainActivity and asserts that the inner web view loaded the org page with company_code=MT001. It also asserts that the "app" JavaScript interface is an AttendanceJs, which only confirms the object was registered. The attendance page relies on myAndroid, androidNetworkStatus, androidGetConnectedWifi and androidGotoSetting. None of these run in any test, so a regression in any of them goes unnoticed.

I'll cast the interface to AttendanceJs and call each method directly, as the page would. myAndroid should return the string "true". androidNetworkStatus should equal WifiManager.WIFI_STATE_ENABLED; I believe that is the default state of Robolectric's Wi-Fi shadow, but I still need to confirm it. For androidGetConnectedWifi I'll only check that the result parses as JSON with an "SSID" key. The exact SSID and BSSID values are already pinned by the bridge info tests, and this test sets up no connection info. After androidGotoSetting, the next started activity on main should carry Settings.ACTION_WIFI_SETTINGS. That action is read from the activity shadow, which reports activities started from main or from the application context alike. I'll add imports for WifiManager, Settings and JSONObject.